The regular order screen loads a brand's availability and prices from the Firebase database, but its calls use unclear short names (l, c, b, g) instead of the Firebase database API. Other screens in the app use the Firebase API. This screen should read the brand node through the same API, with unchanged behaviour: hide unavailable products and show prices.

Right now the fragment reads the brand node through reference.l("Brand").l(brand_name).c(...). Inside onDataChange it tests dataSnapshot.b() and dataSnapshot.g(...) before it reads availability and prices with DateUtils.getChildValue. These names are unclear. Cart, Order and OccasionalOrderFragment are moving to com.google.firebase.database at the same time, so this fragment should match them. The mapping is direct, and the other files use the same calls: l becomes child, c becomes addValueEventListener, b becomes exists, and g becomes hasChild. I keep a persistent listener rather than a single read, because c maps to addValueEventListener in the sibling fragments.

I leave the logic alone. The availability branch still needs both a snapshot that exists and the "Availability Regular Order" child. The price branch stays a separate check on "Price Regular Order" alone. The imports and the declared type of reference probably need to change to the Firebase classes, and DateUtils.getChildValue has to accept the Firebase DataSnapshot, so both still need a look. A test should feed one brand snapshot with and one without the availability and price children. It should then check which cards are hidden and which prices are filled in.